The tests repeat the same plumbing in several places. One piece presses and releases a key on an activity. Another asks the activity's WebViewClient what it answers to a page's GET of a URL. Each test class spells these out separately, so the copies can drift apart. The shared test harness should offer both, so every test drives the app the same way.

Right now TvTest keeps a private key helper that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity. ShellTest's back() writes out the same two dispatches inline for KEYCODE_BACK. The intercepted-GET call, page(a).getWebViewClient().shouldInterceptRequest(web(a), request(url, false, "GET", headers)), appears in TvTest's get and in AdsAndScriptTest's load. Only the headers differ: HEADERS in one, an empty map in the other. Harness already owns page, web, request and idle, so that is where these belong. I'll add static key(Activity, int) and get(Activity, String, Map) there, each with a short doc comment. Keeping headers as a parameter lets both callers pass their own map.

The callers then delegate. TvTest and ShellTest import key statically. TvTest's local get calls Harness.get by its qualified name, because its own two-argument get would otherwise shadow the static import. Imports that are no longer used, such as request and WebViewClient, get dropped. Behaviour must stay identical, so the existing tests should still pass unchanged.